The home page's suggestion list fails to load when one of the suggestion groups returned by the server has an object that parses to nothing, such as a group with no object field at all. One empty group should not cost the user every other suggestion. Such groups should be skipped quietly, and the remaining groups should still be shown as usual.

In IndexFragment, the code that builds the list walks every SuggestEntity in dataList and branches on propodeType. For types "1", "2" and "4" it passes ones.object to JsonBinder.paseJsonToList and then loops over the result to tag each ObjectBean with the group's type before calling sumList.addAll. Whenever paseJsonToList returns null, that loop throws, and nothing reaches the screen. It probably returns null when the object is missing or cannot be parsed. Type "3" goes down its own path and adds a single object, so it is not affected in the same way.

The fix is to check for null right after parsing in each of the three branches and `continue` to the next group, which is how unknown types are already handled. I'll also update the comment so it says empty-parsing groups are skipped too. I could instead make paseJsonToList return an empty list, but other callers may rely on the null, so I'll keep the change local. The test should send onNext a type "2" group with no object, followed by a type "3" group, and check that the type "3" text still appears on the page.